BluetoothService has two public entry points for finding and connecting to a car, scanAndConnect1 and scanAndConnect5. One looks the device up by name and the other by MAC address, but the numbers say nothing about which is which. Readers have to open the service, or rely on comments, to tell them apart. I want names that state the lookup key at every call site, with no change in behaviour.

Both public methods in BluetoothService are thin wrappers around the private-style scanAndConnect(name, mac). scanAndConnect1 passes the name with a null MAC, and scanAndConnect5 passes a null name with the MAC. The Javadoc above each one already says "by name" and "by MAC address", so the only problem is the numeric suffixes. In the hourly and daily activities, the caller queries BleInfoDbUtil for a stored MAC and then picks one of the two. With these names that branch reads as "5 else 1". I'll rename them scanAndConnectByName and scanAndConnectByMac. I won't fold them into one call, or make callers use scanAndConnect directly with a null argument, because the two-argument form makes it easy to swap the parameters or pass both.

This is a pure rename, so every caller has to move in the same step. That means the reconnect branch and onServiceConnected in the hourly and daily activities, the connect path in NoNetActivity, and the test activity. Comments that name the old methods need updating too: the onServiceConnected comment in the hourly activity and the blueName Javadoc in BlueToothTestActivity. Any other references probably still need a search, including reflection or strings. No new test is needed beyond compiling. If one exists, it should check that each wrapper forwards to scanAndConnect with the right argument set and the other null.